Sharing a trip or link does nothing. The share manager's singleton accessor returns null, so callers that fetch it will probably crash. The entry points for WeChat, WeChat Moments, QQ, the bitmap share and the share picker are all empty.

Each share should reach the channel its type names: WeChat, Moments, Sina Weibo, QQ, QZone or SMS. The share dialog should list those six channels and send the pending share to the one the user picks. A successful send should show a short toast on the sharing screen. Users expect the share buttons to work.

In this class, getInstance returns null. The share, shareToWechat, shareToWechatMoments, shareToQq, shareWithBitmap, showShareDialog and dismissShareDialog bodies are empty. The class already has fields for the Sina, WeChat and Moments platforms, and qqPlatform and actionListener are used as well. Nothing ever fills them, so any share call is either a null dereference or a silent no-op. The first fix is a plain lazy singleton in getInstance.

For routing, ShareInfo carries a shareType string. I'll lowercase it, treat null as empty, and dispatch on weixin, weixinonline, sinaweibo, sms, qq and qzone. An unknown or missing type simply does nothing, which seems better than guessing a channel. Each platform method first calls an attach step and then a shared sharePlatform helper. That helper builds Platform.ShareParams from the title, the url (as both title url and site url), the logo as image url, and the channel's text. It uses shareContentWX for WeChat, shareContentWXT for Moments, shareContentWB for Weibo, and shareContent for QQ and QZone.

I'm setting up the platforms and the PlatformActionListener per call rather than once in the constructor. The success toast needs the activity that is sharing right now, and a listener captured at construction would hold a stale or absent context. There is no QZone field, so that platform is fetched on demand. onError and onCancel stay quiet for now.

SMS doesn't go through ShareSDK. It goes through the built-in path, ShareUtil.shareWith with channel 32, using a ShareEntity of the title and shareContentSMS. That means ShareUtil.shareWith has to be written too. Its channel 32 branch should open an ACTION_SENDTO intent on smsto: with the body in sms_body. Its other branches should send plain text to the channel's package and fall back to the system chooser when the package isn't there; for WeChat it should show a not-installed toast instead. isIntentResolvable should actually query the package manager instead of returning false. shareWithBitmap will just delegate to share. The platforms take the link and logo, and the snapshot isn't sent, which I'll note in a comment.

The dialog is an AlertDialog list of six channels, with names taken from string resources (shareWeixin, shareWeixinFriend, shareWeibo, shareQQFriend, shareQQSpace, shareSMS). Those strings, and share_send_success, probably need checking in the resources. Picking an item writes that channel's type onto the last ShareInfo handed to any share method and re-enters share. If nothing was shared yet, the tap does nothing. That is why every path records lastShareInfo. Before showing, I dismiss any dialog already open so two never stack. dismissShareDialog tolerates a null or hidden dialog and clears the reference.

A test should check these things:
- getInstance returns the same non-null instance each time.
- A share of type "sms" starts a SENDTO activity on smsto: carrying the title and SMS text.
- An unrecognised type starts nothing.
- showShareDialog shows a six-item list whose last item leads to the SMS intent once a ShareInfo has been handed over.
- The dialog does nothing when no ShareInfo has been handed over.
- dismissShareDialog closes the dialog and is safe to call twice.